The function jobs that depend on the device's recently used apps have no test. "Previous app" should switch to the app used just before the current one, and "add current app to the auto-stop list" should add the app in the foreground. Both read recent usage, which needs usage access and installed launcher apps, so a regression in how that list is built or ordered would go unnoticed. I want a test that sets up a realistic set of recently used apps and checks that each job picks the right one.

The existing tests in FunctionJobsTest drive jobs through run(group, index) and check the visible effects: overlay pause state, notifications, toasts. None of them touch the recent-apps path. "Previous app" (run(3, 6)) and "add to auto-stop list" (run(3, 9)) both depend on usage stats, which Robolectric returns empty unless the test fills them. So these jobs currently run against nothing and are untested.

I want to model the device's side instead of stubbing our own code. I'll add a helper, usedApp, that registers a launchable activity for a package: a ComponentName "pkg.Main" with an ACTION_MAIN and CATEGORY_LAUNCHER filter, added through the shadow PackageManager. It also adds a weekly UsageStats entry through ShadowUsageStatsManager with the given last-used time. This exercises the real lookup (usage stats, then launch intent) end to end, which is worth more than mocking the recent-apps list. Before running the jobs I'll assert SettingsActivity.checkUsageAccess() is true, so that if the shadow does not grant access, the test fails at the setup step and not with a confusing result later.

For data I'll use three apps at now-1000, now-2000 and now-3000: com.example.mail as the current app, com.example.maps before it, and com.android.launcher as the oldest. The ordering matters. The previous-app job must skip the most recent entry (the current app) and start maps, so I'll check that the next started activity's component is exactly com.example.maps/.Main. Including a launcher package keeps the setup realistic. Because it is the oldest, though, this test does not check whether launchers are filtered out. I'll make no claim about that.

For the auto-stop job I'll check the toast text equals R.string.added_to_stop_list and that the list holds exactly one entry, which starts with "com.example.mail-". I'll only check the prefix because whatever follows the dash is not something this test should fix. The list is reached through TopOverlayService.licenseManager.sideBar.getEntries(). That path's naming is unclear, but it is where the entries live. No production code changes; only the IntentFilter, UsageStatsManager and ShadowUsageStatsManager imports are needed.